After leaving the exhibits screen, an incoming phone call still affects audio playback, because that screen's call-state listener stays registered after the screen is destroyed. Once the screen is gone, calls should no longer touch the player. Otherwise playback started elsewhere gets interrupted by a screen that no longer exists.

Right now registerPhoneStateListener creates a CustomPhoneStateListener as a local and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. onDestroy unregisters the mPlaybackStatus receiver and pauses HDExoPlayer, but it never unregisters the phone listener. So the listener lives on past the activity. A later ringing call probably makes it pause whatever is playing at that point. To unregister, TelephonyManager needs the same instance, so I'm turning the listener into a property of the activity. Then onDestroy can call listen on it with LISTEN_NONE, next to the receiver unregistration that already pairs with its setup.

For the test, the plan is to destroy the screen, start a new track on HDExoPlayer, and simulate CALL_STATE_RINGING through the shadow TelephonyManager. The assertion is that the player is still playing. The test base's stop() runs the controller teardown, so it has to clear its controller list. Otherwise the @After teardown would try to destroy the same controllers again.